The add-password page test stops at the form checks. It covers a confirmation that differs from the first entry being refused. It never checks that a matching confirmation actually reaches the lock. A regression could leave the page accepting a password that never gets to the door lock, and nothing would fail. The test should pin down that a confirmed password goes out to the lock and carries its digits.

Today the test builds a lock entity and launches BleLockAddPasswordActivity through LAUNCHER from a plain Activity. It enters passwords and checks the notices: too-short or mismatched confirmations. After the mismatch case ("135791" against the first entry) it ends. So the path where the user confirms correctly and the page talks to the lock is untested. To follow that path the page needs a lock it can reach. Before launching, I allow Bluetooth on the LockLink test double and connect it. Otherwise the send probably fails or waits on the radio rather than producing a frame.

For the check, I enter the matching confirmation "135790". Then I inspect what LockLink.lock.received() holds. I'd rather not assert an exact frame layout, which would tie the test to encoding details. Instead I decode each frame as ISO-8859-1 and look for the digits "135790". ISO-8859-1 maps every byte one-to-one, so no bytes are lost. The send probably happens off the main thread, so I poll with SignedInUser.await instead of asserting right away. That matches how the fingerprint test waits for the cloud keys. The test imports StandardCharsets and testsupport.SignedInUser.